The statistics sub-screen of the generated package holds only a single placeholder label, "Games: 0   Average: 0". Nothing on it reflects what the player has done. It should show a table whose four named counters (games, average, and two more) sit next to their current values, filled in when the screen opens. The page should read real numbers from the stored statistics, the way the options screen already reflects its settings.

Right now MakePackage builds entry 36 with subScreen(36, "Statistics", ...) and a lone Label as the page content, so the runtime has no cells to write counts into. The runtime side is getting a refreshStats call for kind 119 once the sub-screen's children are initialised. It reaches the cells through the screen's object 1, which it expects to be the table itself. It also treats kinds 42 and 94 as menus whose children become the items in slots[4]. So I build a kind-42 table containing a kind-126 node, whose children are a "Player" title label and a second kind-42 node of eight labels. Cells 0..3 hold the names, and cells 4..7 hold "-" until refreshStats fills them. That gives index 4 games, 5 the average, and 6 and 7 the other two counters.

The awkward part is object 1. subScreen writes its own node there, but the page and object 1 have to be the very same table, not a copy. Writing the table twice would make two separate Elements, and refreshStats would update one the page never draws. So I add a type 154 that points at an object read earlier in the same entry, with an optional child. The child is written plus one, so 0 means the object itself. Entry 36 then gets object 1 set to a reference to object 0's child 1. The order matters: the reference must come after object 0 in the entry. A test should check that object 1 is the same Element the page shows, that cell 0 reads "Games", and that cells 4..7 show the seeded counts and the computed average.